Our Hilt-style base fragments each compute the context-fix flag with a differently named helper and build their default view-model factory through a local helper. I want them all to use Hilt's own fragment context-fix check and fragment factory, so every fragment behaves alike.

Right now HiltBaseFragment5, when it first creates its ComponentContextWrapper, sets componentContextReady from ContextUtils4.isEligible(super.getContext()). Its getDefaultFactory wraps super.getDefaultFactory() via ComposeHelpers.createFragmentPresenter. The sibling fragments do the same work through ContextUtils4.isHiltContext, isContextReady, needsContextFix, isValid and other helpers. The names suggest different meanings, and some may even invert the flag, so I cannot be sure they all agree. Hilt already answers this exact question with FragmentGetContextFix.isFragmentGetContextFixDisabled, and it supplies the fragment factory through DefaultViewModelFactories.getFragmentFactory.

I am using the fully qualified Hilt calls directly and not keeping one local helper as a facade. That leaves nothing of our own that can drift away from Hilt. The wrapper is still built only once, when componentContext is null, and the factory is still layered on super's default. The same two replacements are needed in every other generated base fragment. A test should check that getContext behaves correctly once the fragment is detached, both with the flag on and with it off, and that view models resolve through the Hilt factory.